The control rows in the blind and lamp panels are typed with bare integers (1, 2, 3). The setType calls and the listener branches that check the type have to agree by hand. Readers cannot tell what each number means, and the values can easily drift apart. The row types should be referred to by meaningful names.

Right now BlindControlFragment calls cllBrightness.setType(3), and its listener switches on currentValue with a case 3, guided only by a comment saying type 3 is the level control. LampControlFragment does the same with 1 for brightness and 2 for color, and checks type == 1 and type == 2 in onChangeCurrentValueListener. Nothing connects the value set with the value checked except matching literals, so a typo or a renumbering would silently stop a row's changes from being handled. I'll give ControlLinearLayout named int constants, TYPE_BRIGHTNESS, TYPE_COLOR and TYPE_BLINDS, and use them at both ends.

I'm choosing plain static final ints over an enum because setType and the listener already take ints, and a case label accepts compile-time constants. The callers change only in spelling. The constants have to keep exactly 1, 2 and 3 so behavior is unchanged. Any other setType call sites should still be checked. A test should confirm that each fragment's row, once set, reports the type that its listener branch handles.